The hidden profile view's countdown runs for only 3 seconds before its finish callback fires, which gives users too little time. It should last 5 seconds, including when the countdown is restarted, and the code comments should state the new duration.

HiddenProfileView holds an inner HiddenCountdownTimer built on CountDownTimer with a total of 3000 ms and a 1000 ms tick interval. When it finishes, it invokes the optional onFinished callback. The tick text is fixed and does not depend on the remaining time, so the total duration is the only thing that decides how long the user has. restartCountdown cancels the timer and starts it again, which resets it to the full duration. Raising the total to 5000 ms and leaving the tick interval at 1000 ms gives the longer window. Because the tick text ignores the remaining time, nothing on screen needs to be reworked to match.

I am changing just the constructor argument and not pulling the value out into a parameter, since only this one timer uses it. The KDoc and the comment in restartCountdown both say 3 s, so I update them to 5 s to keep them accurate. A test should check that onFinished fires after about 5 seconds and not at 3. It should also check that calling restartCountdown partway through delays the finish to a full 5 seconds from the restart.